The favorites list view does not compile. Its constructor runs the null check on the context before calling the superclass constructor, which Java forbids. It also refers to the settings type by an unclear name that the rest of the app is dropping. It should build again, so the favorites page can get its presenter.

Today the FavoritesListWrapper constructor calls j.e(context, "context") before super(context). Java requires the superclass constructor call to come first, so this is a compile error, not a style problem. The fix is to keep the call to super(context) as the first statement and run the null check right after it. In Java the argument check cannot run as a separate statement before super(). The edit-mode guard, the injected flag and the way the presenter is built stay the same. TafsirPage has the same ordering problem, so I fix it the same way there.

The settings config from ApplicationComponent2.createDefaultConfig() is typed as crashlytics.n_2. FavoritesPresenter and AudioConfigPresenter now take crashlytics.SettingsHolder, so the import and the local variable's type here must change to match. Other files that still import n_2 probably need the same update; I'll search for them. A build is the real test. A simple instrumented check that the view builds outside edit mode with a non-null presenter would confirm the wiring.